In Trace, the block that pads or truncates the context column keeps the configured width in a local variable called "works". The name says nothing about its meaning, so the formatting logic is hard to follow. Please rename it for readability without changing the output.

The context-formatting branch runs when format.isContextEnabled() is true. It reads format.getContextWidth() into a local named "works". If that width is greater than 5, it does two things to sContext. A string longer than the width is cut to width minus 2 characters and then gets strings[6] appended. A string shorter than the width is padded with spaces until it matches. The logic is fine, but "works" reads like a status flag rather than a column width. I'll rename it to contextWidth so it matches the getter it comes from.

This is a pure rename inside one method. The comparisons, the substring bound and the padding loop stay exactly as they are, so the trace output does not change. Nothing else in the file needs to change for it, since the variable is local.